The video export and preview code still keeps its scene transitions as the older paired-visual type. The playback view and the transition effects (the apng, gray and custom-shader transitions) now work on the transition base class T instead. The two sides no longer agree on one type, so transitions cannot be handed between them cleanly. I want this class to hold, collect, release and render transitions as the same type the rest of the editor uses, with no change in how transitions look or behave in preview and export.

This class keeps a `transitions` field typed as a list of `PairedVisual`. It fills that list from `getTransitionList()`, which wraps `EditorUtils2.getTransitions(extEditor.getScenes(), visualList)`, and it does this only when `hasAllSceneFragment()` is false. A second path builds a local `transitionList` and passes it into `renderAll` together with the collected visuals. On release, it walks `transitions`, calls `release()` on each entry and clears the list, but only after a null and empty check. All of these places name `PairedVisual` directly, through the import, the field, the helper's return type, two locals, the loop variable and the `renderAll` parameter.

The need comes from the surrounding code. `EnhancePlaybackView` now takes `T` in `applyPairedVisual` and both `bindPaired` overloads, and it tests `pv instanceof T` before calling `getSecondGroup()`. The concrete transitions such as `TApng`, `TGray` and `TCustomShaderBase` extend `T`. So `T` is the transition type across the editor, and `PairedVisual` is probably on its way out.

One option is to keep `PairedVisual` here and cast or adapt at the boundaries. Another is to loosen the collections to a bounded wildcard. Both would leave two names for one concept, and the casts would fail at runtime if the types drift apart. Swapping every mention to `T` keeps the field, the helper and the `renderAll` signature in step with the playback view. It also leaves the control flow as it is: the `hasAllSceneFragment()` guard, the emptiness check before `addAll`, and the release-then-clear loop.

The change only holds if the code these types pass through agrees with it, and each of those places still needs a look:
- `EditorUtils2.getTransitions` must return a list of `T`.
- `T` must expose `release()`.
- Wherever `renderAll` hands `transitionList` on, likely into `EffectRenderer` or a scene timeline, the code must accept `T`.
- Any other reference to `PairedVisual` in files not yet touched has to move too, or the build breaks.

This is a type-level change, so the first check is that the project compiles. Beyond that, a test should pin down three things. A project with several scenes and transitions should produce the same number of transitions, in the same order, for preview and for export. Releasing should call `release()` on every transition and leave the list empty. When a fragment uses all scenes, no transitions should be collected.